In the workout editor, each exercise row is built from the delegate's plain context rather than its activity. Tapping a break row opens the wrong dialog. Breaks should open the dialog for editing their repetition/duration, and rows should be inflated with the hosting activity so they render and behave correctly.

Right now ExerciseRowView passes changerDelegate.context to the LinearLayout constructor. For views that show dialogs or depend on activity theming, the activity is the proper context. ChangerDelegate probably exposes an activity field, so I construct the row with changerDelegate.activity. In handleClick, BREAK exercises are sent to the fragment's breakDialog. What we want is repetitionEditDialog, cast the same way to DialogManagerImpl.DialogHandle and shown with the exercise. Non-break exercises still go through host.exerciseClickListener.onExerciseClick unchanged.

The cast of exerciseClickListener to WorkoutEditorFragment stays. It is fragile, but reworking it is out of scope. I need to confirm that WorkoutEditorFragment has a repetitionEditDialog whose show accepts a break exercise, and that ChangerDelegate's activity is set before rows are created. A test should tap a break row, check that the repetition edit dialog opens with that exercise, and check that normal rows still reach the listener.